The rewarded-ad response handling keeps a second final name, callBackResponse, that only repeats responseEntity and is used once, in the download callback's success log. This extra alias makes the code harder to read and should go, with behaviour unchanged.

Right now, after the video ad is converted, the code copies responseEntity into a final local, callBackResponse. Its only use is inside the anonymous DownloadCallback, where onComplete logs the ad type through it. This looks like the same redundant-local pattern as elsewhere in the project, where a value is stored only to be returned or passed on right away. I want the callback to read the ad type from responseEntity directly and the copy to disappear.

The one thing to check is that the anonymous class may capture responseEntity. It must be final or effectively final, so I need to confirm it is never reassigned in this method. Since the alias pointed to the same object, the logged adType is the same either way. No new test is needed. Any existing load-success path should still log the same placementId and adType.